Sending a start-call request and reading back the server's call action is locked inside `StartCallCoroutine` as a private instance method. Other code, including Java callers, cannot reuse it, and the class's constructor is internal. This exchange should be callable statically on `StartCallCoroutine`, with the same behaviour.

Today `postCall` is a private member of `StartCallCoroutine`. It encodes the `StartCallRequest`, POSTs it to "calls" with `callProtocol = true`, and raises an `IOException` when the payload is blank. Otherwise it decodes a `CallActionDto` and maps it to a `CallAction`. It reads nothing from the instance; everything comes from `api` and `request`. Being private and instance-bound is the only thing stopping reuse, and callers outside the module cannot easily construct an instance because the constructor is internal.

I could make it an internal or public member, but callers would still need an instance. I could move it to a top-level function, but Java would then see it under a generated file class. Putting it in a companion object with `@JvmStatic` keeps it on `StartCallCoroutine`, and existing calls inside the class should still resolve unqualified. Java callers of a suspend function must pass a Continuation. I still need to check whether they need the `IOException` declared. Tests should check the POST to "calls" with the call protocol, the `IOException` on a blank payload, and the decoding of a valid payload into a `CallAction`, all without creating an instance.